The transactions screen's view model is very hard to read and maintain. Its reactive pipeline, its log call and its cleanup are written against helpers with unclear one- and two-letter names instead of the standard RxJava 3 and logging APIs. It also reads guest, expense and config values in a way that does not match how those models are exposed now. I want the same behaviour written with readable standard calls. The summary still loads from the guest, the auto-match setting and the transaction stream, failures are logged, and subscriptions are released when the view model is cleared. The base currency must never be null.

Today the init block builds its summary stream from opaque calls. Ka.b_2.a_5.a combines the guest source, converted with .H(), and the auto-match config flow, moved onto a scheduler with .N(ra.b_2.c()). Then .y runs over the pair, .L maps the transaction list, and .d0 subscribes with postValue and an error logger, Zf.a_2.a.e. The result goes into a container built by ta.a_2() and is released by disposables.e() in onCleared. Reading the chain, these line up with combineLatest, a flat-mapping step, map and subscribe over RxJava 3 types. Nobody can tell that from the names alone, so it is fragile to change.

I want to write the same shape with the proper names. Flowables.combineLatest takes guestAsync().toFlowable() and the config flow observed on AndroidSchedulers.mainThread(). flatMap goes into transactionsQuery.observeAll(), map builds the TransactionSummary, and subscribe posts to summaryLiveData or logs through Timber.e with the same "Failed to load " message. The disposable goes into a CompositeDisposable via addTo. In onCleared I call clear(), which releases the subscriptions and fits a view model that is going away. The twelve-month trimming based on removeIndex stays as it is, and so does the feature check through accessValidator.isFeatureAvailable.

Some property reads also have to follow the model accessors. The config flow is probably exposed as getExpensesCategorizerEnabledFlow now, and that still needs checking against the config class. guest.getBaseCurrencyText() can be null, and TransactionSummary takes a non-null String, so I fall back with orEmpty(). With an empty base currency, no expense's account currency can be an equal non-empty string, so the total probably sums to 0.0 rather than crashing. claimIds now reads expense.getId(). TransactionSummary has to change with this too. Its list becomes List<Any>, because the abstract key type is no longer used there. It calls isNeedingReview(), getAccount() and getAmount() as functions. The cast to ExpenseKey still filters out anything else.

A test should check several things. Combined guest and config emissions produce a posted summary. Without historical access, the list is cut before the first transaction older than twelve months. A null base currency yields an empty string, not an exception. An upstream error is logged, not thrown. claimIds returns only expense ids. After onCleared, no further values are posted.